The good-day query page ("/calendar/good/day/query") does not work today because its view model, AlmanacListViewModel, refers to types and methods that do not resolve in this project. Its NonNull annotation, its live-data type w_2 and that type's m method, the old AlmanacType package, and RxHelper's create and ioTransformer all point at names that are unclear or missing. The page's activity is moving to standard AndroidX and project APIs, so the view model has to match. The page should compile, load the almanac suitable-type list off the main thread, and show one row per almanac type.

Right now AlmanacListViewModel holds its list in a w_2 field, exposes it through getAlmanacList, and publishes through almanacList.m(list) in postList. The loading runs through RxHelper.create and RxHelper.ioTransformer. GoodDayActivity now observes getAlmanacList() with a plain androidx Observer and reads it with a ViewModelProvider. So the field has to be a real MutableLiveData<List<SuitableTypeItem>>, or the observer call will not type-check. The new ResultHandler in the same package already uses RxHelper.bufferedCallback and RxHelper.ioThreadTransformer. That suggests those are the RxHelper entry points to use here too, and the names currently called need a look because they probably no longer exist. The imports also need fixing: NonNull should come from androidx.annotation, and AlmanacType from app.calendar.almanac.type.

For publishing I'm choosing postValue over setValue. The work runs on the io thread through ioThreadTransformer, and DayDataObserver probably calls postList from there. setValue would throw off the main thread, while postValue hands the value to the main looper. The call body stays as it is: it reads AlmanacRepository.getSuitableTypeList() and emits the items. I'll also keep the ErrorConsumer subscription unchanged. One edge case is a null list. The activity's observer comments say addAll would throw on null, so the emitted list must stay non-null. It also drops any result that arrives before the adapter exists.

A Robolectric test should open the page through its route from HomeActivity, with a good_day_date SolarDate. It should then idle the main looper until the RecyclerView has exactly AlmanacType.values().length children. That checks three things: the background load finishes, postValue reaches the observer, and the adapter refreshes in place. DayDataObserver and ErrorConsumer may need the same kind of renaming, and that still needs a look.